When category data is reloaded, the category picker keeps showing the selections from the previous data set. Those selections may no longer match the new categories. The tag display is also not shown after the reload. After a successful load, selections should start fresh and the tags should be visible.

On a successful category response, the presenter sets dataChanged so that getTreeItems rebuilds the tree. It then parses firstLevelList into firstLevelBeans and calls listView.refresh(). The three selection lists, firstLevelSelected, secondLevelSelected and thirdLevelSelected, are not touched. Selections made against the old beans therefore survive into the new tree, even though they may point at categories that no longer exist. The view also never gets told to show its tag area, so tags can stay hidden after a reload.

I'll replace the three selection lists with fresh ArrayLists in the same place dataChanged is set, before the new beans are parsed. Fresh instances are better than clear() in case the old lists are referenced elsewhere, which I still need to check. I'll also call listView.setTagVisible(true) just before refresh(), relying on the existing assumption that setListView was called first.

A test should load once, select items at each level, then load again. It should assert that all three selection lists are empty and that setTagVisible(true) is called before refresh().